The music provider class has several local variables and one parameter whose names say the wrong thing. The value read from cursor column 5 is called a song name even though it is passed into Mp3Info where the size belongs. The track count is held in a variable named like a list position. In the thumbnail code, song ids are called album ids and an album row's id is called a song id. Please rename these so each name matches the value it holds. Behaviour, file paths and method signatures seen by callers must not change.

Right now the two track-loading loops read column 5 of the cursor into a local named song_name. They pass it to the Mp3Info constructor in the slot after the id or albumId argument, and both loops do the same thing. The projection that builds the cursor should have the size column at index 5, and I want to confirm that before I rename anything. If it does, the local is misnamed, and any reader would think a title is being stored twice. I will call it size in both places, in each of the four constructor calls that use it and in the two declarations.

getTrackItemsCount keeps the result in trackListPosition, but the method returns mList.size() and has nothing to do with a position. I will rename it to itemsCount. The try/catch already sends a null mList to a count of 0, as the comment above it says. I keep that behaviour exactly as it is: the value starts at 0, the assignment happens inside the try, and the same variable is returned.

The thumbnail method has the most confusing names. It reads mp3Info.getSongId() into a variable called albumId, parses it into albumIdLong, and builds the path under "/albumthumbs/" from it. Its own comment says the file name is keyed by the song id and the album art row by the album id. I will rename these to songId and songIdLong everywhere they appear, in the parse, in both null checks, in the fileName build, and in the comment about Long.parseLong. The null check on a Long that parseLong produced can never be false. That is how the code works today, and it is not what this task is about, so I leave that branch alone and only rename it.

Further down, a cursor loop reads the _ID column into a variable named songId, next to the ALBUM_ART column. The ALBUM_ART column means this cursor is probably over albums, so that _ID is the album's id, and I will rename it albumId. Before I do, I need to check the rest of that scope. No other albumId can be declared there, and every later use of the old songId in that block must be updated, so the rename does not shadow another variable or leave a dangling reference. getBitmapForApp has a parameter named albumId that goes into the ".bmp" file name under "/albumthumbs/". The thumbnail method uses a song id for that same directory, so the parameter is really a song id, and I will rename it songId. A parameter name does not affect callers, so no call site has to change. I should still check that callers pass a song id there, so the new name is true.

I considered renaming the getters or the Mp3Info constructor parameters as well. That would spread into other files, and this task is limited to this class. Whether Mp3Info's own field for that argument is named correctly still needs a look, but I leave it for now.

Every runtime value stays the same, so a test only has to confirm that nothing moved. getTrackItemsCount should return 0 when mList is null and the list size otherwise. The thumbnail path should still be the files directory plus "/albumthumbs/" plus the song id, with ".bmp" in getBitmapForApp. An Mp3Info built from a cursor row should still get the column-5 value in the same constructor slot.